The web-view ad timer looks up the ad page address through a settings accessor, getAdWebViewUrl, that doesn't match what the settings model exposes. As a result, the pre-playback ad dialog can't read the configured URL. It should use the model's webview URL. When that value is null or empty, it should fall back to the server's "webview" path.

Today WebViewAdTimer reads the ad URL by calling getAdWebViewUrl() on observer.owner.manager.settings.getSettings(). If the value is non-null and non-empty, it loads that URL into webViewVideoBeforeAds. Otherwise it loads AppUtils.getBaseUrl() plus "webview". The settings accessors are being brought into line across the callers. WebViewCountdownTimer moves from getAdWebviewUrl to getWebviewUrl. MediaObserver moves to getWebviewAds and getWatchAdsToUnlock. PlayerChoiceListener moves to getPlayerChooserEnabled. This timer has to read the same getWebviewUrl so that the ad dialog keeps picking up the configured page.

I'm keeping the existing null-or-empty guard and the fallback exactly as they are, and only swapping the accessor. The two timers then stay consistent in how they pick the URL. Other callers of the old accessor names probably need the same rename, so I'll search for them. A test should cover three cases. A configured non-empty URL is the one loaded. An empty string falls back to the base URL plus "webview". A null value also falls back to the base URL plus "webview".